When the post details screen is rebuilt from saved state, for example after rotation or the app returning from the background, an open "more" menu comes back empty or breaks the restore. It should close cleanly instead, because its items and handlers cannot survive the rebuild.

FootMenuDialog is a DialogFragment with a private no-arg constructor. Its items live in a Stack<MuneItem> filled through addItem, and the root view is inflated once and kept in mView. When the activity saves state while the menu is open, the fragment manager tries to recreate the dialog on restore. It needs a public no-arg constructor to do that, so the private one probably makes the restore fail. Even if the restore succeeded, the recreated instance would have no items and no click handlers, since none of that is saved. Persisting the MuneItems is not realistic because they hold callbacks. So I make the constructor public so the manager can instantiate the dialog. Then in onCreate, if mView is null, I call dismissAllowingStateLoss, because a restored instance never went through the setup path.

I should still check that mView is really null for a freshly restored instance and always set before onCreate on a normal show. Otherwise a menu opened normally would close immediately. I use dismissAllowingStateLoss because this can run during restore, where a plain dismiss might throw. A test should open the menu on a post details screen, confirm "举报" is shown, and save the activity state. It should then rebuild the activity from that Bundle and assert that no FootMenuDialog remains among the fragments.